The activate-plan screen still reads its session values from the old shared `AppData` model, which the rest of the license screens are moving away from. It needs to use the same session holder as those screens, so the project builds and plan activation behaves as before.

`ActivatePlanActivity` imports `com.selletra.powerpanellibrary.model.AppData` and gates `activatePlan()` on `AppData.getOtpCode()` and `AppData.getActivationCode()` both being non-null. Only then does it show the progress bar and continue. The other activities, such as `ActivateLicenseActivity` and `ShareListActivity`, now read these values through `LicenseSession`, so this screen is the odd one out. Left as it is, it probably either fails to compile or reads a different store than the one the other screens write to.

In this file the getter names stay the same. I only need to swap the import and the class name in the guard, and the null checks keep their exact meaning. I still need to check the rest of the file for any other `AppData` use, since only the guard and import are confirmed here. A test should confirm that the activity compiles, and that `activatePlan()` does nothing visible unless both values are set.